The coupon-claim response handler posts its no-argument UI steps (hiding the loading overlay, the success notice, the parse-error and response-error handling) as separate method references. The other network callbacks in the app are moving to one named runnable per callback that picks the action by index. This handler should follow the same pattern, with exactly the same UI behaviour and ordering.

Today onResponse in CouponCenterActivity$4 posts four argument-free steps through runOnUiThread: dismissLoading first of all, then showReceiveSuccess for coupons that do not open the dialog, handleParseError when parsing the body throws, and handleResponseError from the outer catch. I am giving this callback its own runnable, CouponCenterSecondTaskRunnable, which holds the callback and an integer and switches on it. The mapping is 0 for showReceiveSuccess, 1 for handleParseError, 2 for dismissLoading and 3 for handleResponseError. CouponCenterActivity$3 already uses a separate CouponCenterTaskRunnable with its own indices, and the two numbering schemes must not be mixed. The runnable needs access to those methods, so their visibility may need a look.

The posts that capture values stay as lambdas for now: showCouponDialog with couponContent and publishValue, updateCouponItem with the coupon data, and handleHttpError with the response. ChangeMobileActivity$3 uses a separate string-carrying runnable for that kind of case, and these could probably get similar treatment later. The call order has to stay the same. The loading overlay is still dismissed before any parsing, so every path clears it, including both error paths and the early returns. A test should drive each path (success without the dialog, a parse failure, an outer exception) and check that the overlay is dismissed and that the matching handler runs exactly once for each case.